When the merge output writes a row whose state column value is empty, the row is wrongly treated as deleted and removed from the view model. Rows with an empty state should instead fall through to the default handling, so that data is not lost.

In `write`, the state is read from the data object, converted to a string and upper-cased, and then checked with `DELETED.toString().startsWith(state)` and then `UPDATED.toString().startsWith(state)`. Prefix matching lets short codes like "D" or "U" work. But every string starts with the empty string, so an empty state matches DELETED first, and `deleteRow` runs on a row that probably should have been inserted. A null object becomes "NULL" through `String.valueOf`, which matches neither prefix, so that case already reaches the else branch.

The fix that changes the least is to require a non-empty state before each prefix check. Then an empty value goes to the existing else branch. I am keeping prefix matching rather than moving to exact enum-name matching, because abbreviated codes probably depend on it. Whitespace-only values are not trimmed, so " " still matches neither state and also falls through. A test should pin down that an empty state never deletes or updates a row, while "D", "DELETED", "U" and "UPDATED" keep their current behaviour.